The setup command handler that saves the exit point, the lobby, and numbered spawn points wraps every coordinate in an explicit Double.valueOf call before writing it to the config. Since the values are already doubles, this boxing is redundant noise that IDEs flag. It also repeats fifteen times across three nearly identical blocks and makes the code harder to read. I'd like these writes cleaned up so each coordinate is passed directly. The saved config keys and values must stay exactly the same, and the commands must behave as they do now.

The command executor has three branches: the exit location, the lobby, and the spawn keyed by args[2]. Each one reads the player's location into local doubles x, y, z, pitch, and yaw. It also reads the world name. Then it writes each number under a config path such as "config.exit.X" or "config.Lobby.Yaw", wrapped in Double.valueOf. After that comes a try block, which probably saves the file.

The wrapping does nothing useful. cfg.set takes an Object, and Java autoboxes a double argument to Double on its own, so passing x directly produces the same Double. Pitch and yaw are declared as double locals, so the float-to-double widening already happens when they are assigned from the location. That means the boxed type stored in the config stays Double, and the serialized YAML should look identical. This matters because existing configs and the code that reads them back, probably through getDouble on the same keys, must not notice any change.

I could factor the three blocks into a shared helper that takes a path prefix and a location, since they are nearly duplicates. That would be a bigger refactor, though, and it would touch the surrounding try/save logic. For this cleanup I'll limit myself to dropping the explicit boxing in all fifteen calls. The paths, the world name writes, and the save handling stay exactly as they are. A helper can come later on its own.

No other code needs to change. For a test, I'd run each setup command, covering exit, lobby, and a spawn with an index argument. I'd then check that the keys X, Y, Z, Pitch, and Yaw hold Double values equal to the player's location, with pitch and yaw matching the widened float values. I'd also confirm that a config written before the cleanup still loads the same locations.